The Settings activity is hard to read because several of its names say nothing about what they hold. One radio button field and its sibling carry numbered names instead of the game type they stand for. A checkbox local is named with a number instead of its option, and one local has a typo. The loop index and the list view have throwaway names. The method that opens the character picker is named as if it shared something. I want these renamed to say what they are, with no change in behaviour, so later work on this screen is easier and less error-prone.

Settings reads its state from sharedpreferences and from the options object in onStart. It keeps a RadioButton field rdr1 bound to R.id.radio_kingdoms and a local rdr2 bound to R.id.radio_complex. The duplicate-allowed checkbox is a local called chk1, and the medium-speed radio button is a local spelled medum. Anyone reading the visibility rules further down, such as "if rdr1 is checked, show chkqueen", has to scroll back to the findViewById call to learn that rdr1 means the kingdoms game type. That is the actual readability cost here. Those rules are the subtle part of the screen, because fresh-king and fresh-queens only apply to kingdoms.

My plan is a pure rename. rdr1 becomes rdrKingdoms and rdr2 becomes rdrComplex, which mirrors the radio_kingdoms and radio_complex ids they bind to. chk1 becomes chkDuplicate to match chk_duplicate, and medum is corrected to medium. I am not trying to unify the casing with chkking and chkqueen. Restyling every field would touch much more of the class than the unclear names need, so I am leaving those alone for now.

The character picker is wired to the three ImageButtons ib1, ib2 and ib3. Each one calls openShareDialog with 0, 1 or 2, and its own doc comment already says it opens a list of six characters and stores the pick in a players slot. I am renaming it openCharacterDialog. It is public, so before renaming I need to check whether anything outside this class calls it, or whether a layout refers to it through an onClick attribute. The three click listeners in onStart are the callers I know about. Inside it, the loop variable xx becomes i and the ListView s becomes list. Naming a local list is fine here. It does not shadow anything that matters, because the List of HashMaps is called menuItems and the adapter reads menuItems, not list.

The rdr1 field is used beyond onStart. The partnership and trix handlers near line 430 and 446 both check rdr1.isChecked() to decide which of chkqueen and chkking becomes visible. Every one of those uses has to be renamed at the same time or the class won't compile. That is the main point where I could go wrong. Missing a reference is caught by the compiler, so the risk is low. The comment about the loop bound matching the lengths of names, descriptions and images, all 6, stays true, because the bound of 6 is untouched.

The same kind of cleanup applies in GameResults and GameResultsPartner. There a TextView local is misspelled headerr, and I will rename it to header in both classes. The ids it binds, textvieworder and textvieworderpart, stay the same.

Because this is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. For game type 1 the complex radio is checked and the queen and king checkboxes are invisible. Otherwise kingdoms is checked. The speed radio follows gamespeed, with 0.3f checking fast, 0.45f checking medium and anything else checking slow. Tapping each of the three character buttons opens the picker for slot 0, 1 or 2 respectively. Checking these before and after the rename confirms nothing shifted. A clean build is the strongest check that every reference to the old names was caught.